The map-type picker dialog is written against a fragment base class and method names (a, b, o, k) that do not match the public AndroidX dialog fragment API. Its lifecycle overrides are not recognised as the framework's callbacks, and the code is hard to read and maintain. The picker should be an ordinary AndroidX dialog fragment using the standard lifecycle and accessor names. The behaviour must stay the same: three mutually exclusive Street, Satellite and Terrain checkboxes, a preselection taken from the "MapType" argument, the choice reported to the hosting activity, and the dialog closing after a pick.

Right now MapTypeFragment extends androidx.fragment.app.c and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It calls b() to reach the dialog, o() for the host and k() for its arguments. It is unclear what these single-letter names are meant to be. They are not the methods the public AndroidX fragment library exposes, so against the real library the overrides either fail to compile or never run as onCreateView and onCreate. The sibling fragments in this package, such as LoginFragment, ForgotPasswordFragment and the track-me edit screen, are being moved to the standard androidx.fragment.app.Fragment API in the same way. This dialog should match them.

The fix is mostly a rename, keeping the meaning of each call. The base class becomes DialogFragment, imported explicitly. The view-building override becomes onCreateView and the setup override becomes onCreate, still calling super.onCreate first. The dialog accessor becomes getDialog(), used both for requestFeature(Window.FEATURE_NO_TITLE) and for the dismiss after each checkbox click. The host accessor becomes getActivity(), used when passing the choice to mapTypeListener.launch and when casting the host to ContextBundleCallback. The argument accessor becomes getArguments(). I could swap getDialog().dismiss() for the fragment's own dismiss(), which also tidies up fragment state. But I want a faithful mapping of what the code does now, not a change in behaviour, so I keep closing the dialog directly.

Some ordering matters. requestFeature has to happen before the dialog window gets content, and onCreateView runs early enough for that, so the no-title call stays where it is. The cast in onCreate means a host activity that does not implement ContextBundleCallback fails with a ClassCastException as soon as the fragment is created. That is what the code does today, and it keeps doing it. The three click handlers keep their logic. A checked box gets a Bundle with "MapType" set to "Street", "Satellite" or "Terrain", the listener is called, the other two boxes are cleared, and the dialog is dismissed. An unchecked click only clears that box and the others, then dismisses without calling the listener. The preselection still only runs when getArguments() returns non-null.

Other files need attention too. Whatever shows this dialog has to treat it as a real DialogFragment, probably calling show with a fragment manager and setting arguments with the "MapType" key. The callers and the ContextBundleCallback interface still need a look to confirm they match. The other fragments in the package get the same treatment: onCreateView, onCreate, onOptionsItemSelected, setHasOptionsMenu, getActivity and getArguments in place of the single-letter names. Anything still importing the short class names will stop resolving, so I should search the project for them.

A test should host the dialog in an activity that implements ContextBundleCallback. It should check four things. Passing "Satellite" as the argument preselects only that box. Tapping an unchecked box calls launch once with the matching "MapType" value. Tapping clears the other two boxes and closes the dialog. Tapping the already-checked box closes the dialog without calling launch. It should also confirm the dialog window shows no title, which shows requestFeature still runs at the right time.